CrawlBeanProcessor keeps its AppContext in a field called deployConfig. The name implies a deployment configuration object, but the field actually holds the shared application context used to reach the HTTP caller. Renaming it makes the class say what it holds and read consistently with the other classes that take an AppContext.

Right now CrawlBeanProcessor stores the AppContext it receives in its constructor in a private field named deployConfig. It later calls this.deployConfig.getHttpInterCaller().call(item, params) to set the item's label before handing off to the handler. The name suggests a configuration object, not the broader context, so the code misleads readers. Other classes holding an AppContext are being renamed at the same time: BatchSenderImpl from client and PluginConfigService from daoFactory, both to context. Each used a name that reflected one use rather than the type.

I rename the field to appContext. Nothing else changes. The constructor parameter is already called context, and the label is still set before handler.process runs. The field is private, so the rename should stay inside this class, but I'll still check for reflective or other by-name access. No new test is needed. Existing tests should still show that the label is set from the HTTP caller before the handler sees the item.